CommonTitleBar carries its own private helper for unwrapping a Context to find its Activity. The same unwrapping belongs to a shared context utility in the common kit, so this title bar should use that instead of keeping a duplicate. Behaviour stays the same: when there is no backing Activity, the over-status-bar request is dropped.

Right now CommonTitleBar has a private static findActivity that walks ContextWrapper.getBaseContext() until it reaches an Activity, or returns null when the chain ends. setIsOverStatusBar calls it on getContext(), and the existing comment already notes that a null Activity means the request is dropped because there is no window. Keeping a private copy of a general unwrapping routine means divergent fixes later. So I'll delete the local helper and the ContextWrapper import, import core.common.kit.text.ContextUtils, and call ContextUtils.findActivity(getContext()) instead.

I still need to confirm that ContextUtils.findActivity has the same contract: it unwraps nested wrappers, returns the Activity itself when handed one directly, and returns null rather than throwing for an application or plain context. If it threw or picked up a different context, the drop-on-null branch would change. A test should check setIsOverStatusBar with an Activity wrapped in a ContextThemeWrapper, and also with an application context. In the second case it must not crash and should skip the status-bar handling.